The list-row delegates don't agree on how they override the base adapter. Some declare isForViewType with a MutableList, some with List<Any>. Each one binds its view through a different helper on the view holder. Every delegate should use the same type check and one binding helper, so the delegates compile against a single base contract and read the same way.

Right now WebAddressAdapter overrides isForViewType taking a MutableList<*>. Its onBind calls bindBinding<ItemPersonAddressBinding> on the view holder, and that block runs bindAddressItem as an extension on the binding. Sibling delegates use bindItem, bind, bindContent, or an untyped withBinding, and some take List<Any>. The base BindingListAdapter is probably being settled on one isForViewType signature over List<*> and one typed withBinding<T> helper that runs a block with the binding as receiver. Once that happens, every override has to match or it stops compiling. This adapter only reads items[position] with an `is` check, so List<*> is enough for it.

Because withBinding runs the block with the binding as receiver, the extension-function body stays as it is, and only the helper's name changes here. The click listener is still set on every bind, so recycled holders still point at the current item. The other delegates need the same move, passing `this` where they used to pass `it`. A test should confirm this adapter claims only WebAddressItem positions and that a bind fills the address row.